The parcel creators, including the one that builds `AuthRequest.CredentialOptions`, read their fields through a local `safeparcel.SafeParcelReader`. Its method names, such as `OooO0o` and `OooOO0o`, say nothing about what they do, and its argument order is inconsistent. Some helpers take the field id first and others take the parcel first. This makes the creators hard to review and easy to get wrong. I want these creators to use the standard Google Play services SafeParcel reader instead, with self-describing calls and one consistent argument order. Their parcel format and behaviour must not change.

Right now `ExtendedOptionsCreator.createFromParcel` first takes the object end position from `OooOOoo(parcel)`. It then loops over field headers and dispatches on the low 16 bits of each header. Fields 1, 4 and 7 are booleans read through `OooOO0o`, fields 2, 3 and 5 are strings read through `OooO0o`, and field 6 is a string list read through `OooO0oo`. Anything else goes to `OooOOo`, and the method finishes with `OooOO0O(parcelEnd, parcel)`. The logic is fine, but nothing in those names tells a reader whether a call reads a boolean, reads a string or skips a field. Mapping them by hand in every creator is where mistakes creep in.

I am switching the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and using its named methods. Those are `validateObjectHeader`, `readBoolean`, `createString`, `createStringList`, `skipUnknownField` and `ensureAtEnd`. I am not wrapping the old helpers with readable aliases, because that keeps two readers alive and leaves the odd names around. The main hazard is argument order. The old calls mostly pass `(fieldId, parcel)`, and even `OooOO0O` passes the end position before the parcel. The new API always takes the parcel first. `OooO0o0` already took `(parcel, fieldId, CREATOR)`, so it must not be swapped again when it becomes `createParcelable`. I have to check each call site individually rather than rely on a blanket rewrite.

Every other creator that imports `safeparcel.SafeParcelReader` needs the same treatment. That includes `DetailsCreator`, `AccountStateCreator` and `SaveTokenRequestCreator`, where `OooOOO` maps to `readInt`. Whether the local `safeparcel` package can then be deleted still needs a look for remaining references. The field-to-type mapping, the switch on `(char) fieldId`, and the constructor arguments into `AuthRequest.CredentialOptions` stay as they are.

A test should build a parcel with all seven fields and confirm that each value lands in the right place, especially booleans versus strings and the account id list. It should check that an unknown field id is skipped without breaking later fields. It should also confirm that a parcel whose length does not match its header is still rejected at the end check.